The blink charge bar in the HUD is hard-wired to three segments. If the maximum number of blink charges changes, the bar no longer matches the real charge count. The HUD should draw one segment per available charge, following the controller's maximum, so the display stays correct.

BlinkHud currently uses a literal 3 in two places. It divides the inner width minus two gaps by 3 to size each segment, and it loops i from 0 to 3 to draw them. The fill for each segment is charges minus i, clamped to 0..1, so with a different charge maximum the bar would either drop charges or leave empty segments. The fix is to read ClientBlinkController.MAX_CHARGES, which probably needs to be added or exposed on the controller. The gameplay side should use that same constant so the HUD and the logic cannot drift apart. Passing the count in as a parameter would add plumbing without any benefit.

One mismatch remains. The segment width still subtracts exactly 2 * GAP, which is only correct for three segments. It should really be (MAX_CHARGES - 1) * GAP. I should check the x offset math for the same problem. The comment that quotes 24 px segments starting at 11, 37 and 63 is tied to three charges and will need updating too. A test should check the segment widths and fill fractions for a non-integer charge value such as 2.5.